The call-blocker call log screen uses cryptic single-letter names such as `Intrinsics.c`, and it refers to entity and utility classes by package paths that are moving. The mapper that turns call log entities into the screen's view state should use the new package location and readable, standard method names. That keeps the screen compiling and makes the code easier to follow.

`CallLogsMapper.apply` takes the list of `CallLogEntity` rows, guards the parameter with `Intrinsics.c(it, "it")`, and then builds a list of `CallLogItem` from it. The entity is imported from the old `data.database.callblocker.entity` package. The project is reorganising the entity into `data.database.blacklist.calllog`, so the old import probably stops resolving. The one-letter `c` call also hides what the check does. It is a null check on the parameter, so I'll switch it to `checkParameterIsNotNull`, which matches what `CallLogViewModel` and `CallLogFragment` are moving to.

The mapper's behaviour stays the same: same parameter check, same iteration into an `ArrayList<CallLogItem>`. This change only updates the import and the helper's name. The view model's `.w(CallLogsMapper.instance)` call and the fragment's binding calls are being renamed in step, so all three have to land together. I still need to confirm that `CallLogEntity` actually exists at the new path with the same getters. A simple test should map a small list of entities and check that the produced items match them in count and order.